On the notification screen, stored messages are read and new messages are saved on background threads, while leaving the screen closes the message database. If the screen is left while a read or a save is still running, the worker can use a database that has just been closed, or reach for an activity that is gone, and crash. Leaving the screen during that work should be harmless.

Right now `finish()` cancels the tagged EasyHttp requests and then calls `dbHelper.close()` at once. The refresh path starts a plain `Thread` that opens a readable database and runs `queryMessages`. It then calls `getAttachActivity().runOnUiThread`, and the save path starts another thread that runs `insertMessages` on a writable database. Cancelling requests does nothing about these threads, so `close()` can run in the middle of a query or an insert. And because `getAttachActivity()` is called from inside the thread, it can return null once the fragment has detached.

The smallest fix is to hold the monitor of `dbHelper` around each unit of database work and around `close()`. A close then waits for a running query or insert to finish, and a worker cannot start halfway through a close. I lock on the helper itself because all three places already share it. A separate executor or a flag would also work but means more moving parts. I also capture the activity on the calling thread before the thread starts, so the worker never asks a detached fragment for it. One gap probably remains: a worker that takes the lock after `close()` would have the helper reopen the database. That still needs a look. A test should leave the screen while a refresh or a save is running and expect no crash, and it should check that the inserted messages still appear at position 0 when the screen stays open.